When a file is sent to a device that hasn't been set up for encrypted transfers, the Files screen shows a clear, friendly message, but the failed Outbox row shows a different raw error text. The two should say the same thing, so the Outbox tells users why a send failed. The message should name the file and explain that the device is not ready for encrypted file transfers.

Today, when the upload in FileRepository throws, the catch block marks the outbox row "failed" and stores e.message as it is. The Files screen, through FilesViewModel.reportSendFailure, probably builds its own text by running the exception through ApiErrors.classifyTransferError, so the row and the screen drift apart. I want to store the classified text in the row: "Could not send <name>. " when originalFileName is present, followed by classifyTransferError(e, ImportStatus.Upload).message. A CancellationException keeps its raw message, because a cancelled send isn't a transfer error worth classifying. I could teach the Outbox list to classify at render time instead, but the exception is gone by then and only a string remains. So I do the classification at the point of failure, and the rethrow stays as it is.

The test wires up a phone and a tablet that is signed in but never set up for encrypted transfers. It syncs the phone, imports a picked report.pdf aimed at the tablet, and waits for the syncFlow message. It then asserts three things. There is exactly one outbox row, with status "failed". Passing its errorMessage through ApiErrors.localizeErrorMessage, which is what the Outbox list does, gives the same text the screen showed. And that text contains "not ready for encrypted file transfers".